When the package list is paged and the current page ends up beyond the last page, for example after packages are removed, the pager shows an empty list. It should show the last page that actually has packages. A total of zero should still show as page 1 of 1.

Right now populatePackageList computes numberOfPages from totalSize and packagesperpage. It forces numberOfPages to 1 only when currentpackageList comes back empty. That mixes up two cases. An empty total should read 1 of 1. A pageIndex that has gone past the end, because the total shrank, returns an empty page even though earlier pages have data. In that second case the code sets the count to 1 when the real count may be higher, and the user is left on a blank page.

I'll base the "at least one page" rule on numberOfPages being zero, not on the list size. Then, if the fetched list is empty and pageIndex is greater than numberOfPages-1, I clamp pageIndex to the last page and call populatePackageList again. The recursion ends. With zero total, numberOfPages is 1, so the retry uses index 0 and the condition no longer holds. It could repeat if the total keeps shrinking between calls, which I accept. Tests should cover zero total, a stale index past the end, and an empty list while pageIndex is in range, which should not retry.